Call sites in ProjectInit and elsewhere still use old API shapes that no longer match the settings classes. They call checkCodeGenerationDefaults(settings) as a free function and isHelperCodeAllowed() as a method. They need updating to the current Kotlin-style forms so the project keeps compiling and the behaviour of the startup checks stays the same.

ProjectInit.run calls checkCodeGenerationDefaults(settings) as a top-level function. The helper-code initial check calls settings.personalSettings().helperCode.isHelperCodeAllowed(). Across the codebase these helpers are moving to more idiomatic Kotlin. LaravelHelperCodeSettings now exposes isHelperCodeAllowed as a read-only property with a getter, so the parenthesised call no longer compiles. The code-generation defaults check becomes an extension invoked on the settings object, which the settings form container also switches to. I'm not adding wrappers or keeping the old signatures. The rest of the migration touches many files: IssuesSection, the Eloquent field-emptiness warning, ModelHelperCode. Every caller gets updated in the same sweep, so shims would be dead weight.

The semantics stay the same. The property still requires generateHelperCode and the global setting to be true, and ProjectInit still bails out early when helper code isn't allowed. The defaults check still runs before macroCalls.updateFromHelperCode. I'll grep for any remaining checkCodeGenerationDefaults( or isHelperCodeAllowed() usages. A compile of the whole module is the real test, plus a quick check that startup still skips helper-code prompting when the global flag is off.